Two problems on the limit and warning screens. First, typing a number too large for an int (for example "99999999999") into the data-limit field and tapping Save crashes the app, both on first setup and when changing the limit from settings. It should be refused the same way an empty or zero value is: nothing is stored and the screen stays open. Second, after the activity is recreated (rotation, process restore), the limit screen forgets it is the first-setup screen and shows a cancel button again. The warning-edit screen also loses the warning being edited. Both screens should keep their state across recreation.

In SettingsLimitFragment, both save listeners refuse only the empty string and "0". Any other text goes straight to Integer.parseInt. A digit string beyond int range throws NumberFormatException, which kills the app. The EditText is probably numeric, but length is not bounded, so an overflowing value is reachable. Both save paths need a try/catch around the parse that returns on NumberFormatException, before commit and before navigation. That way nothing is written and the user stays on the screen. I prefer catching to a length check, because the length check would still let through ten-digit values above the int maximum.

The recreation bug comes from mScreenType being set only by the one-argument constructor. The framework rebuilds fragments with the no-argument constructor, which leaves it at 0, the settings mode that shows cancel. I'll write mScreenType in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, falling back to the current value. I'm leaving the constructor alone and storing the value in saved state, because it matches how these fragments are created today. The constructor's doc comment needs updating. SettingsWarningFragment has the same gap with mWarning. To save it in the bundle, WarningsModel has to implement Serializable. I should check that its fields serialize cleanly.

MainTest should hold the ActivityController so it can call recreate(). The first-setup test adds "99999999999" to the refused inputs. It then recreates and asserts actionbar_left is GONE before saving 800. The change-limit test tries the huge value and checks the limit stays 500 and the current fragment is still SettingsLimitFragment. The warning test recreates after opening a roaming warning and checks the period selection and the "50" amount survive.